The restart lambda UtilityContentForwarder still re-invokes AppComposables.UtilityHeader, which no longer matches where the utility icon composable now lives. When its scope recomposes, the forwarder should replay the icon call on ThemeLocals.UtilityIcon with the same utility, size and defaults mask. This keeps recomposition pointed at the correct composable and keeps the class doc accurate.

Today invoke casts the composer argument to the Compose Composer, computes the updated flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls AppComposables.UtilityHeader(utility, size, composer, updatedChanged, defaults). The target composable is now ThemeLocals.UtilityIcon. The sibling UtilityContentSwitch already casts to M.p_2 and calls M.d_2.U(changedBits | 1), so I am aligning this forwarder with that: M.p_2 for the composer and M.d_2.U for the flag update. Once that is done, the Composer and RecomposeScopeImplKt imports are unused.

I am leaving the argument order unchanged, along with the low-bit OR on changed, the separate defaults argument, and the Unit.INSTANCE return. That way only the call target and the helper types differ. The header and class doc comments need to say UtilityIcon and ThemeLocals. It still needs a look that ThemeLocals.UtilityIcon takes exactly (Utility, int, M.p_2, int, int); a mismatch would only show up at compile time. A test should pin down that invoking the forwarder calls UtilityIcon with the stored utility, size and defaults, and with changed flags taken from M.d_2.U(changed | 1).